The year-card change screens build their request parameters with an empty `new boolean[0]` tacked onto every `params(...)` and `put(...)` call. This covers the card-list fetch and the payment parameters handed to `TabPayActivity`. The extra argument adds nothing and makes the code noisy. It also hides the calls that matter, such as the `sign` entry that must stay in step with `userId` and the fee. I want these calls written in the plain key/value form, the same way across the related screens. What gets sent, and what gets passed on to the payment screen, must not change.

Today `loadUpgradeCards` sends `types` = "6" and `userId` to `Urls.URL_getCardsByMidAndType` through `OkGo...params`. The method that starts the payment builds an `HttpParams` with `userId`, `sign`, `cardId`, `newCardId`, `fee`, `addFee`, `giveFee`, `ruleId`, `rechargeCount`, `cardType`, `rechargePath`, `cardName` and `originalMid`. It puts that object into the intent for `TabPayActivity` and sets `isGZ` to 2. Every one of these calls passes a trailing `new boolean[0]`. The trailing parameter is probably a varargs replace flag. If so, leaving it out makes the compiler supply the same empty array, so the requests come out identical and the parameter order is unchanged.

The fix is only to drop the explicit empty array. I am not switching to another builder or adding a helper. The other year-card screens, `YearMCardChangeActivity` and `YearMCardActivity`, get the same treatment so the pattern stays consistent. The comment above `sign` still holds, because `userId` and `goldNum` are still the values sent as `userId` and `fee`, and the signature is still built from them. I won't touch that logic.

The part I need to check is overload resolution. The values have different static types: String for `types` and `addFee`, int literals for `giveFee` and `cardType`, long for `goldNum`, plus whatever `getPMCardId()`, `getId()` and `userId` return. Each call must still bind to the matching typed `put` or `params` overload once the last argument is gone, and none may become ambiguous or fall back to a String conversion. A test should check that the card-list request still carries `types=6` and the user's id. It should also check that the `HttpParams` in the payment intent holds the same keys and values as before, with `fee` equal to `getOneGivingBalance()` and `sign` derived from `userId` and that same amount.